The video maker screen has several faults. A video made with a downloaded theme is saved under Landscape even when the theme is square or portrait. Turning music on without picking a track can break the encode. When ffmpeg fails, the app still acts as if the video was made: it deletes the prepared frames, scans for a file that does not exist and closes the screen, so the user cannot retry. The effects button in the preview does nothing. Users need the right folder, a clear failure message with their work kept, and working effects.

For instaIndex 11 the output folder comes from the first character of DeviceUtils.tempPath. The letter is meant to come from the theme file's prefix: 'p' for Portrait, 'n' for Square, anything else for Landscape. But tempPath holds the theme file, probably as a full path. Its first character is then a slash or a drive letter, never the theme's prefix letter, so every theme video goes to Landscape. The check has to read the first character of the file name. Wrapping the path in a File and calling getName() does that without string slicing, and it still works if tempPath is ever just a bare name. Theme files named like n_birthday_frame or p_birthday_tall should then land in Square and Portrait.

In doInBackground, the music branch runs whenever PreferenceManager.getMusic() is true. It computes millis from totalSeconds and works with audioPath. If the preference is on but no track was chosen, audioPath is null. The ffmpeg command then probably gets a null input, or the audio step fails. I'll take the music branch only when audioPath is also non-null. Otherwise the video is encoded silently, like the no-music path.

The bigger problem is the result. Today doInBackground returns true at the end of the try block and again after the catch. So onPostExecute always deletes the frames in rootDir, QyzxcTmp and .tmp, clears the selection, hands a path to the media scanner and closes the screen. Only a clean ffmpeg exit should count as success, so the try block will return process.exitValue() == 0 and the fallback after an IOException will return false. exitValue throws if the process is still running. I still need to check that the code waits for ffmpeg to finish before that point. The reader loop on the error stream suggests it does. The return value is evaluated before the finally block destroys the process, so the exit code is read first.

In onPostExecute, a false result must dismiss creatingDialog, show a short "Video not created." toast and return before any cleanup. The frames and temp folders stay, and the screen stays open, so Save can be tried again. The comment on that method should say so. Separately, the effect button ivbtn_preview_effect has no click listener where the filter, theme and play buttons get theirs. I'll attach effectsListener there.

Tests should check that a full run from picked photos ends with a scanned mp4 in the expected folder. With a square theme chosen from a notification, the video should go to Square, not Landscape. A forced ffmpeg failure should leave the screen open, show the toast and keep the QyzxcTmp frames. The related album-screen fixes, where text and font were swapped and the wrong end-of-frames condition was used, feed this flow, so the end-to-end test covers them too.